Searching the playlist is supposed to freeze the screen in place: no row selection and no swiping between pages, because positions then refer to the filtered list. Right now the search toggle posts the wrong kind of event and disables paging through the fragment rather than the host activity. Expanding search should reliably stop page swiping, and collapsing it should restore swiping.

On expand, the listener disables `playlistSelection`, posts a `SelectionEnabledEvent(false)` and calls `fragment.setPagingEnabled(false)`. On collapse it clears `searchQuery`, re-enables selection, posts `SelectionEnabledEvent(true)` and calls `setPagingEnabled(true)`. The paging switch belongs to the activity hosting the pager, not the fragment. Whatever listens for swipe changes probably reacts to a swipe-enabled event, not a selection one, so the current post likely reaches nobody who cares. I'll post a `SwipeEnabledEvent` and call `setPagingEnabled` on `fragment.activity` cast to `FooBaseActivity`. That is the same route `PlaylistActionCallback` is being moved to, so search and selection mode drive paging the same way. I'm not keeping a fragment-level wrapper.

The cast assumes the playlist fragment is always hosted by a `FooBaseActivity`. That still needs checking for every place the fragment is used. The collapse order stays as it is: `searchQuery` is cleared before `applyAction(0)` so the full playlist reloads, and the menu refresh stays posted. Elsewhere, event-bus calls through the unclear `de.a.a.c_2` form become plain `EventBus.getDefault()` post, register and unregister calls. A test should check that expand posts the swipe event with false and disables activity paging, and that collapse reverses both and reloads the unfiltered list.